The flashing and upload code sets the panel's state indicator with bare integers: 4 while work is running, 2 on failure, 0 on success. Nothing at the call site says which number means what. A reader has to look up the indicator class to learn that 2 is an error, and a wrong digit would compile and fail silently. I want every caller to say plainly which state it sets, so the meaning shows where it is used. The states each call shows to the user must not change.

This file runs an external process to write files. Before starting, it sets StateButton to 4, and it does that twice around the progress bar setup. It sets 2 when the process cannot be created or exits with a non-zero value, and 0 when the exit value is zero. Many other classes use the same three numbers in the same way, including the TI flash actions, the read actions and the sibling upload thread. The numbers only make sense if you know how JStateButton maps them to pictures. That mapping is the real problem: the link between a number and what it means is implicit.

The fix is to give each state a name on JStateButton: STATE_BUSY for 4, STATE_ERROR for 2 and STATE_OK for 0. Then every call site uses those names and imports the class. I keep setState taking an int and do not switch to an enum. That keeps the method signature the same for the callers I am not touching now, and the values stay exactly as they are, so nothing the user sees changes. I leave the repeated busy call alone, because removing it is a separate cleanup. The -101 path in the TI FinalAction still shows the OK state while counting a failure, and I keep that as it is.

The constants must hold exactly 4, 2 and 0. Any remaining literal setState calls in files I am not looking at still need a search. A test should check that each constant equals its old number. It should also check that setState with each constant produces the same look as the number did before.